The feedback screen no longer builds against the current navigation, design-system, view-model and keyboard APIs it calls. Route lookup, dialog and button parameters, form-field values, view-model methods and the results of saved-state lookups have all been renamed or reshaped. The screen also imports the car-ride map picker class only to read that class's name as a result key, which ties the feedback module to car-ride UI. I want the screen compiling and behaving as before: same dialogs, same return to pickup/drop-off, same address updates on resume, and no compile-time dependency on the car-ride UI module.

Today FeedbackFragment resolves its route with navMap.feedbackRoute() and builds confirm dialogs with CdgZigDialogAction(action, tag) and startDoubleOptionsDialog(dialogText, topAction, bottomAction, isCancelable, onDismissListener). It drives the form through view-model methods such as updateTripCode, updateDescription, salutationDialog and dismissTripAlreadySubmittedDialog, and reads address.text. On resume it calls requireActivity().hideKeyboard() and the generic getSavedValue<T>(key). All of these have moved to new shapes: feedbackRoute is a property, the dialog takes onClick/testTag and message/positiveAction/negativeAction/shouldCancelable/onDismissRequest, the view model exposes setTripCode, setDetails, setName, selectFeedbackType, setLoadingVisible, setSalutation, setAllowDuplicateSubmission, clearSubmissionStatus and clearValidation, field values live in data, and hideKeyboard is a plain function taking the activity. The work is to follow those signatures and keep each call site doing the same job. Not every old method has one obvious new counterpart (salutationDialog becomes setLoadingVisible), and I should map each carefully rather than guess. The trip-already-submitted dialog keeps submitting on OK after allowing duplicates, and on cancel only calls setAllowDuplicateSubmission() with its default argument, without submitting.

The real design point is the map-picker key. Both this fragment and FeedbackSearchAddressFragment import SelectAddressFromMapFragment only to call ::class.java.name. The picker stores its ReportLocationResult under that fully-qualified name, and importing the class just to get a string pulls car_ride_ui into the feedback module. I'll replace it with one internal string constant holding that exact name, with a doc comment saying where it comes from, and use it from both fragments. I considered moving the key into the shared navigation keys module. That is cleaner, but it means changing the picker's writing side too, and I don't want to touch car-ride code for this. The catch with a literal is that renaming or moving the picker breaks the handoff silently, so a test should probably assert the constant against the producer's key wherever both are on a test classpath.

Because getSavedValue no longer takes a type parameter, I'll cast its results with as? to ReportLocationResult and FeedbackSearchLocationResult. A value of the wrong type then gets skipped rather than thrown. The order stays the same, map result first and search result second, so the search result still wins if both are present. The comment above that block still describes the behaviour correctly.

Two routing calls change meaning slightly, so I need to be careful with them. The search-address args now take whether the address is a drop-off instead of the current location, so I'll pass args.isDestination and update the comment. The post-submit navigation is now openPostFeedback with an explicit checkInAppRating. I'll pass false, because the old onFeedbackSubmitted call had no rating parameter, though I still need to check that this matches what the old route did. ConfirmBookingArgs now names its field mode. The Pudo branch still goes back to R.id.ngpPickupDropOffFragment with FeedbackSubmitResult, using the renamed destination parameter.

The composable entry point is now FeedBackFragmentContent, and the address form takes feedbackViewState, onClickBack and onClickSubmit. The positional lambda order in the non-address branch has to line up with the new parameter order. In the search fragment, readNavRoute, confirmReportLocation (viewScope() and openConfirmBooking) and its navArgs import need the same treatment. The address form composable also moves to data and placeholder.

For tests, the main thing is the view model end to end. Pick a feedback type, fill in name, email and trip code, submit against the local backend, and check that a second submission on the same trip raises the already-submitted prompt instead of sending. After setAllowDuplicateSubmission(true) it should go through. A small check that the map-picker key matches the expected class name would guard the string coupling.